When the user taps the eye button on the login screen to reveal the password, the password field switches to an input type that sets only the visible-password variation, with no text class. It should become a proper visible text field, so the keyboard and editing behave normally while the password is shown.

The open-eyes path in CtripLoginOperationView calls setInputType on cetPasswordEdit with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as null input, so the IME probably gets no usable hint and may fall back to raw key handling. The comment says closeEyes restores the masked TEXT|PASSWORD type. So the close path already pairs the class with a variation, and the open path is the inconsistent one.

The fix is to OR in TYPE_CLASS_TEXT, matching how closeEyes composes its type. I'm not changing the bIsShowPsword bookkeeping, which still has to flip to true here because the eye button toggles on it. The existing activity test taps tvLoginCipherWord and asserts the resulting input type. It now has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which pins the full type and not just the variation.